Several test helpers across modules each carry their own copy of the "run the main looper until a condition holds" loop, with slightly different step sizes and end behaviour. The PK test support should use one shared wait, so that every module waits the same way and a fix only has to be made once.

Today PkTestSupport.await loops until ten seconds of wall-clock time pass. Each pass idles the Robolectric main looper for 50 ms, which also moves its clock so delayed posts such as refresh animations run. It then checks the condition and sleeps 50 ms. When time runs out it returns false without checking the condition one last time. UserTests and GameRoomSteps do a final check, Shop uses 20/30 ms steps, and the player and cocos tests count 200 iterations. These copies drift apart. I move the loop into AppHost, next to awaitStarted, which already takes a millis budget, and have every helper delegate with its own timeout.

I am keeping 10000 ms here. In the shared loop I check the deadline only after idling and testing the condition. That means the condition is always evaluated at least once after the last idle, which covers the missed final check. The Robolectric shadow imports and the Looper import then go away from this file. A test should show that a condition made true by a delayed post is reached, and that one which is never true returns false once the time is up.